getNextBookId returns the largest existing numeric book folder name, not the next free id. With folders 1, 2 and 7 it gives 7, so a new book would reuse an id that is already taken. It should return one past the highest id, and 0 when no book folder exists.

Right now getNextBookId walks basePath with Files.walk, keeps directories, parses each directory name with tryParse (defaulting to -1 for non-numeric names), and returns the maximum, or 0 if the stream is empty. Despite its name, it hands back the highest id in use, so whoever calls it to allocate a book id probably collides with the existing folder. The simple fix is to add one to the maximum. Falling back to -1 instead of 0 before adding one keeps the empty case consistent: an empty stream, or a tree where every directory name is non-numeric (each counting as -1), both give 0. Note that basePath itself is walked, so a non-numeric base folder name contributes -1 and never drives the result. A numeric base folder name does count, though, and nested folders count at any depth.

The javadoc and the inline comment describe the old "maximum" semantics, so both need rewording to say "next free id". Callers that may already add one themselves still need a look to avoid double increments. A test should pin down that folders 1, 2 and 7 give 8, that a base with no numeric subfolders gives 0, and that non-numeric names are ignored.